The certificate screen has two problems. A button's holder is always marked visible, even though it should stay hidden whether or not it has an action. Also, if saving the certificate PDF fails, the output stream can stay open and a partial or stale file stays on disk.

In the branch that casts `first` to `UiStateHolder`, the code sets `isVisible.value` to true unconditionally. The wanted behaviour is the opposite: the button is hidden regardless of its action. So I flip the value and update the comment. A test should invoke that branch and check that `isVisible.value` ends up false.

The PDF path opens a `FileOutputStream` on "oxford_certificate.pdf", calls `document.writeTo`, then closes the stream by hand. If `writeTo` throws, `close` is skipped and the stream leaks. The `IOException` is swallowed, so a truncated file is left behind that looks like a real certificate. I could add a `finally` block, but wrapping the stream in `use` is shorter and closes it on every path. The stream is then already closed when the catch block runs, and there I delete `pdfFile`.

One edge case: the `FileOutputStream` constructor itself may throw. The delete then removes any file left from an earlier run. That is acceptable, since no valid new certificate was written. `document.close()` still runs afterwards either way.

A test should force `writeTo` to fail. It should then assert that the file no longer exists, that the stream was closed, and that the document was closed.